The wallet balance code uses placeholder-style local names such as `respc1`, and in related code `request1` and `qry1`. They say nothing about what the variable holds, and they make the balance-parsing logic harder to read and review. Rename these locals to descriptive names so the code reads clearly, with no change to behaviour or log output.

In WalletUtil, both the wallet-only success branch and the combined branch (wallet and core both returning "00") pull the "jbody" object out of waletBalResp into a local called respc1. They log it and then read its "balances" array. The name respc1 hints at a numbered copy, which isn't the case; it is simply the response body. I'll rename it to respBody in both places. WalletDao has the same body-extraction pattern, so it gets the same rename for consistency. While there, I'll rename the query string qry1 and the top-up request object request1 to names that describe what they hold.

I'm deliberately keeping the "respc::" log prefix as it is. Changing log text could break anyone grepping the logs, and the goal is a pure rename. Every reference sits inside its own method, so no other callers are affected. A compile plus the existing balance-enquiry tests should confirm that balInfo and the respcode/respdesc values come out unchanged.